Declaring a module function with a parameterless lambda, such as Function("name") { ... }, does not compile: the call is ambiguous between the zero-argument and one-argument forms. Such calls should resolve to a zero-argument function so simple definitions need no explicit type arguments.

ModuleBuilder offers inline reified Function overloads per arity: one takes () -> R, the next (P0) -> R, and so on. A lambda written without an arrow fits both of the first two, since Kotlin can read it as taking an implicit it. Neither generic candidate is more specific, so overload resolution fails. I add a plain, non-generic Function(name, () -> Any?). The compiler prefers it for such a lambda because it needs no type inference. It registers an empty parameter list with typeOf<Any?>() as the result type, so the declared return type is lost. Callers who want a precise type can still pass type arguments explicitly to the generic form.

On the JVM this overload has the same erased signature as the generic zero-arity form (String, Function0), so it needs @JvmName to avoid a clash. A lambda that names its parameter does not fit () -> Any?, so it should still reach the P0 form. A test should compile Function("x") { 42 }, check that it registers with zero arguments, and check that a one-parameter lambda still binds its argument.